Text inputs on several screens, including the balanced-thought journal step, can report a single edit to their presenter more than once. This happens when the screen's setup code runs again for the same input. Each input should notify its presenter exactly once per change, so drafts and button states stay consistent.

Right now `setupBalancedThoughtEditText` in `BalancedThoughtFragment` calls `setText` and then `addTextChangeWatcher` on `balancedThoughtEt`. If the view method runs a second time for the same EditText, a second watcher is stacked on top of the first, and every keystroke then reaches `onBalancedThoughtChanged` twice. The same pattern appears in the worry, fear, goal and belief-experiment screens. `AccountSettingsActivity` already works around it with its own `watchedInputs` set inside `watchOnce`. Rather than copying that set into every screen, I want one shared extension that attaches a watcher only once per EditText. Each call site then changes just its call and import. `AccountSettingsActivity` can drop `watchedInputs` and call the shared extension, while keeping its `fillingInputs` guard.

One edge case needs a look. On a repeated setup call, `setText` runs while the earlier watcher is still attached, so restoring text may reach the presenter even though the comment says it should not. A later call's lambda would also be ignored, so it must not capture anything different. A test should call the setup twice, type once, and assert a single presenter callback.